When I edit a saved shipping address, the province, city and district pickers do not show the region stored with that address. Editing should open with all three pickers on the saved region, so users can change other fields without re-picking their region.

In edit mode the screen fills the detail field, retitles itself to "修改收货地址", sets isEdit, and parses provinceCode, cityCode and districtCode from addressEntity into provinceId, cityId and districtId. Nothing then moves the pickers to those codes. The region lists probably load later, and their selection handlers probably land on the first entry. A province selection firing during that load would also likely overwrite the saved city and district ids before their lists arrive.

I'll set an isFirstLoad flag only in edit mode. While it is set, each list should select the saved entry once. After that, the normal cascade applies when the user picks a region. The field still needs declaring, and the list loaders need checking for where to read and clear it.

To find the saved entry, I'll add indexOf(regions, code). RegionEntity codes are strings, so it compares String.valueOf(code) against getCode(). It falls back to position 0 when the code is missing, so a stale code cannot crash the screen. One gap: a code with leading zeros loses them in Integer.parseInt and would probably not match.

A test should open the screen with a saved address and stubbed region lists. It should check that all three pickers show the saved region. It should then change the province and check that the city and district follow the new choice.